On the result history screen, picking an entry in the "Select Subject To Analyze" dialog does not start an analysis. The picked subject should go to that screen's analysis handler so that the topic or question analysis for that subject runs.

SubjectPickListener switches on its kind inside onClick. The case just before the default stores the picked text in UserTable.getInstance().subjectCombo and returns. The default case treats view as the TutorWindow and data as the message input box. ResultHistoryActivity builds its listener with kind 1 from a supplier and the subject list, so the pick goes down one of these existing paths instead of reaching the analysis handler. No existing kind passes the chosen item to a callback.

I'll add a kind 2 that casts view to Callback and calls onResult with ((ArrayList) data).get(i). I'm adding a new kind rather than changing kind 1 because kind 1 probably has other callers that rely on its current behaviour. A three-argument constructor taking a Callback, the subject list and the kind passes null for the unused argument of the existing constructor. ResultHistoryActivity then passes kind 2. Callback's method is now named onResult, so other implementers still need a check. A test should confirm that clicking index i hands exactly the i-th subject to onResult, and that the other kinds behave as before.